The byte-reading helpers in ByteArrayReader wrap expressions that are already int in needless (int) casts. This clutters the code and draws static-analysis warnings. The maintainer wants the noise gone, with every return value and the read order left exactly as it is now.

In ByteArrayReader, readByte, readSignedByte, readShort, readShortLittleEndian and readInt each wrap their result in (int). Each expression is already an int. Masking a byte with 0xFF promotes it to int, shifts and additions on ints stay int, and a bare byte widens to int on return. So the casts do nothing. Removing them cannot change any value, including the sign extension in readSignedByte or the order of the index++ steps, since Java evaluates operands left to right. readLong is outside this cleanup and probably needs its own look, because long arithmetic differs there. The same pattern appears elsewhere, such as the (int) before the masked byte in calculateModbusCRC, and I'm cleaning up misleading names alongside it. Existing tests should already cover these readers. If not, a test should check that little- and big-endian shorts, a full 32-bit readInt with the high bit set, and negative signed bytes decode to the same values as before.